In Element.updatePos, the local variable holding the grid size from LayoutConfig.getGs() has the unclear name "lea". That makes the row/column-to-coordinate math harder to read and check. Rename it so the intent is obvious, and leave the computed x and y exactly as they are.

updatePos reads LayoutConfig.getGs() into a float named lea. It sets x to the left offset plus col times lea plus half a cell, which puts x at the cell centre. It sets y from the bottom offset, using (getMaxRow()-1 - row) cells plus half a cell, so row 0 ends up at the top. The comment above the y line already explains the row order with grid-size numbers, but the variable name lea says nothing about that. Naming it gridSize lines it up with getGs() and with that comment.

This is a rename only. The expressions, the operand order and the float type all stay the same, so the results must match bit for bit. The variable is local to this method, so no other code should need to change. A test should keep checking the example in the comment: with gs 10 and max row 9, row 0 gives offset+85 and row 8 gives offset+5. It should also check the x value for a given column.